On a shop (wangpu) account, the title menu on the work tab should switch between the shop home and the customer shop page, and back again. Today choosing the customer shop does not bring up its page, so the user cannot reach it from the work tab.

When no child fragment carries the requested tag, showPage builds the page. For MONG_SHOP it calls MainPageMongShopAvatarFragment.newInstance(). For any other name it uses Fragment.instantiate(getActivity(), fragmentName), which loads a class by that name through reflection. That only works if the tag is a fully qualified fragment class name. The customer-shop tag is probably a short key, so instantiation fails and the page never appears. I could make the tag equal the class name, but that ties a tag to a class path and breaks quietly on any rename. There are only two pages, so I will construct MainPageCustomerShopFragment directly in the non-MONG_SHOP branch. As a result, any name other than MONG_SHOP now yields the customer shop page.

The existing-tag check stays as it is, so a page that is already attached is not rebuilt. The test should send the action_switch_to_customer_shop broadcast, idle the main looper, and check that the fragment in flWorkRole is a MainPageCustomerShopFragment. It should then send action_switch_to_mong_shop and check that MainPageMongShopAvatarFragment is back.